Several classes, including the coroutine launcher for the receive-PO order item screen, declare their scope fields and constructor parameters with a project-local type, CoroutineScope3, instead of the standard kotlinx.coroutines.CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight in. These signatures should accept the standard coroutine scope type.

CoroutineLauncher3 stores a `scope` field alongside `arg0` and `viewModel`. It has two constructors: one takes scope, view model and an int, and the other always sets `arg0` to 0. Both type the scope as CoroutineScope3, and what that type adds over a plain coroutine scope is unclear. The same type shows up in ScaffoldBodyContent, LineItemContentLambda, PoSendEmailContent and RfiCountryScreen. LineItemContentLambda, for example, passes its `actions` scope to `composer.changed(...)` and probably uses it to build this launcher. So the type has to change everywhere at once or the callers won't compile.

I'll replace it with the fully qualified kotlinx.coroutines.CoroutineScope. That way no import has to be added to each file, and nothing collides with other names in scope. Keeping CoroutineScope3 and adding wrappers would only move the mismatch somewhere else. Nothing about behaviour should change: field assignment order, the `arg0` default and the parameter names stay the same. A test should check that both constructors accept a standard scope and store it. It should also check that the two-argument form sets `arg0` to 0. The files I'm not changing here still need a look for any remaining CoroutineScope3 uses.